The monster factory and the monster classes are named as if they were attacks or projectiles. The factory that builds a monster from a server MONSTERS message is called "spawn attack", the plain monster class is called Missile, and its variants are called Bolt, Blast, Shot, Strike and Spike. The catalog fields fed into them read as damage, speed and lifetime, but they land in name, hp and level. Anyone reading the spawn path or the world tests is misled about what these objects are. Rename them for what they do. Spawning, AI kinds and behaviour must stay exactly as they are.

Today `Monster.spawnAttack(i, j, k, l)` looks up a `CatalogEntry` by `l` and switches on its `kind` to choose a class. Kinds 0, 1, 2, 4, 6, 9, 12, 16, 17, 18 and the default build a `Missile`. Kinds 3, 5, 8, 10 and 19 build a `Bolt`, and kind 7 builds a `Blast`. Kind 13 builds an `Orbiter` when the entry's id is 110 and a `Shot` otherwise. Kind 14 builds a `Strike` and kind 15 builds a `Spike`. Each one is added through `Effects.add`. The class comments already describe these as monsters: a plain roaming monster, and ranged, standing, blinking, charging and circling variants built on it. Their constructors take (id, monsterId, aiKind, name, x, y, hp, level). The names are simply wrong, and that is the whole problem: a reader meets "Missile" and "Bolt" and goes looking for projectile code.

The arguments hide the same mismatch. The factory passes `monstercatalog.damage`, `speed` and `lifetime` into the constructor's name, hp and level slots. So the catalog's field names probably disagree with their meaning as well. The `CatalogEntry` fields need renaming to name, hp and level in the same change, or the new references will not compile. The parsing that fills those fields also needs a look so that nothing else still uses the old names. I'll also give the parameters real names. The caller in `Connection` reads four shorts in order, so the order id, x, y, monsterId must stay exactly as it is, and only the labels change.

I'm choosing a pure rename over something deeper, such as turning the switch into a table keyed by kind. The point is readability with no behavioural risk. Every arm keeps its mapping. Kinds 12, 16, 17 and 18 still pass their literal kind, and the default still passes 0 rather than the entry's kind. I leave those quirks as they are, because changing what aiKind a monster gets is a separate question. `Orbiter` already has a sensible name and keeps it, along with its special case for id 110. `Effects.add` is where monsters go today. Moving them elsewhere would be a structural change that the rename shouldn't carry.

The class names follow the comments. `Missile` becomes `PlainMonster`, `Bolt` becomes `RangedMonster`, `Blast` becomes `StandingMonster` and `Shot` becomes `BlinkingMonster`. `Strike` becomes `ChargingMonster` and `Spike` becomes `CirclingMonster`. The subclasses extend `Missile` today, so each `extends` clause moves to `PlainMonster`. The plain monster's comment names `Monster.spawnAttack` and needs to say the new factory name. Inside `findCatalogEntry` the local `monstercatalog` becomes `entry`, to match.

Several other places have to change with it. `Connection`'s MONSTERS handler calls the factory by name. `WorldTest` looks up the world with `Missile.class` in several tests and checks `instanceof` against the old subclass names. Any other references, such as drawing code, other tests or comments, probably exist and need a search, since each file is renamed rather than kept alongside the old one.

The existing test `monstersFallAndComeBack` is the right guard once it is updated. It finds the plain monster with `Play.worldWith` and asserts that entities (1,3) to (1,8) are, in order, the ranged, standing, blinking, charging, circling and orbiting kinds. That pins the kind-to-class mapping, so a rename that swapped two arms would fail there. The other tests that start from the plain monster cover striking, hurting, reach and the pet's shot. They confirm that the renamed base class still behaves as before.